Coroutine launches from view models go through several different wrapper helpers. Some are called `CoroutineLauncher`, but they sit in different packages, and at least one has an unclear name. Each call passes placeholder arguments plus a trailing mask value. I want every launch to call the standard kotlinx.coroutines launch directly, with an explicit context and start mode. That makes the behaviour readable and consistent across screens, including the redeem flow here.

In the redeem branch of `LiveDataObserver`, once `redeemed` is `Boolean.TRUE`, the code pops the back stack and then calls `CoroutineLauncher.launch`. It passes the view model scope, `null`, `0`, a `RedeemJob`, and `3`. Those null/zero arguments and the trailing 3 look like a defaulted-parameter bridge. The 3 is probably a bitmask saying "use the defaults for context and start", so a reader has to know that convention to know what actually runs. Other files do the same thing through differently named helpers, including one `launch$default` call and two with an unclear name. Because of that, I'm replacing all of them, not just this one.

The target is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to, so behaviour stays the same. The job still runs in `viewModelScope` and is cancelled when the view model is cleared. In this file the `app.coroutines.CoroutineLauncher` import goes away, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The remaining wrapper helpers may end up unused; that still needs a check. A test should pin down that a redeemed result still pops navigation and starts `RedeemJob` exactly once.